The entry requests list on the Cars tab has to behave reliably when driven the way a user would: typing in the search field, switching between tabs such as Архив, and seeing request rows, stats, the empty state and loading rows update. We are adding UI tests for these flows, so the list's header and row content must compose and recompose correctly.

Right now, inside the LazyColumn DSL in EntryRequestsListContent, the item content is produced by calling factories such as SearchFieldItem, StatsStripItem, TabSwitcherItem, EmptyStateItem and RequestItemContent. They run while the list scope is being built, and their returned lambda is handed over directly as `content` or `itemContent`. The factory therefore runs outside any item's composition. Whatever it captures or reads is fixed at the moment the DSL block runs, not inside the item's own scope. I suspect this is why items do not track changes to the search state, the tab state or the filtered list reliably. It also produces a fresh lambda instance every time the block runs, which the Compose compiler cannot memoize.

I want to keep the factories as they are and only move where they are called. Each item gets its own lambda that calls the factory and then invokes the result with the item scope: `this` for `item`, and `this` plus the index for `items`. The factory now runs inside the item's composition, and the outer lambda is one the compiler can handle like any ordinary item body. Keys, content types, the loading row and the load-more row stay as they are. The tests should check that typing "газель" into the search field hides А123ВС777 while В456ОР77 stays visible. They should also check that opening Архив pages in 500 requests out of a total of 520.